The reward dialog tests never check that doubling a reward through the video option works. After a pack is solved and the "pack_unlock" reward appears, doubling should credit the hints a second time, show the doubled total and confirm the extra hints. Without a test, this rewarded-video path can break unnoticed.

The existing tests in RewardDialogsTest open reward dialogs by solving logos with solve(1, 0, 3) and running ProfileHelper.runPendingActions. They check dismissal and the trophy badge, but nothing presses the double-reward button on the "pack_unlock" dialog. I want a test that records the user's hints before the click, then clicks double_reward_button and idles the looper. After that it should assert four things: the button is no longer clickable, so a second tap cannot credit again; hints rose by exactly 3; the hints_amount text reads "+6"; and a fragment tagged "hints_earned" exists. It finishes with closeReward("pack_unlock").

The 3 and "+6" probably hold only because this pack's base reward is 3 hints. If that reward amount changes, the numbers need a look. I'm unsure when the "hints_earned" fragment gets attached, so I'll temporarily print fm().getFragments() to see it. assertFalse needs a static import.